Parsing a URI currently means calling parse on a parser and handing it the Uri, which reads backwards: call sites start from the parser, not from the value being parsed. The wanted form lets callers begin with the Uri and pass the parser, so URI-parsing code reads subject-first.

Right now the file has `toParserInput` on `Uri`, plus an extension `Parser<URLParserInput, O>.parse(uri: Uri)` that converts the Uri and delegates to the parser's own `parse` with a `URLParserInput`. I want the receiver flipped so the Uri is the subject: `Uri.parse(parser)` calls `toParserInput()` on itself and hands that to `parser.parse`. The return type, `Result<Pair<O, URLParserInput>>`, does not change, and neither does the actual parsing work. I could keep the old extension as a deprecated overload. But two public `parse` names, one on Parser and one on Uri, invite confusion, so I am replacing it. The KDoc needs rewriting too, since `@param uri` becomes `@param parser`.

Any existing call sites of the form `someParser.parse(uri)` will stop compiling once the `Uri` overload is gone. They probably need to become `uri.parse(someParser)`, and I still need to look over the callers and tests across the project. Inside the new body, `parser.parse(toParserInput())` must resolve to the parser's own method taking `URLParserInput`, not recurse into the new extension. A test should parse a known URL with a simple parser and check both the output and the remaining input.